In AdListenersParcel, the constructor parameters are called binder and binder2, and writeToParcel uses n and value for the flags argument and the header position. A reader cannot tell which binder becomes the listener and which is the raw ad binder without tracing field ids. Please give these meaningful names, here and in the related parcel classes, with no change in behaviour or wire format.

The constructor wraps its first binder through AdListenerFactory.asInterface, or leaves listener null when that binder is null. It stores the second binder unchanged as this.binder, which is exposed only through getAdBinder. The doc comment already says this, but the parameter names do not. I'll call them listenerBinder and adBinder. In writeToParcel, the int argument is the standard Parcelable flags, and the value returned by beginObjectHeader is only passed back to finishObjectHeader. So flags and headerPosition describe them honestly. I'm choosing renames over restructuring because the field ids 1 to 3 and the null handling must stay exactly as they are, and the comments say readers depend on those ids.

The creator has the same ambiguity. Its locals binder and binder2 are read from fields 2 and 3 and passed positionally to the constructor. I'll rename them to listenerBinder and adBinder too, so the mapping from field 2 to listener and field 3 to ad binder is visible end to end. VideoOptionsParcel's writeToParcel has the same n and value names, so it gets the same rename. Nothing observable changes. A round-trip test that writes an instance with both binders set and one with both null, then reads it back, should confirm that startMuted and both binders survive unchanged.